The Indopaket package detail screen no longer matches the view model, shipment model, dialog, router and date-formatting code it depends on. Those pieces were reworked across the app, and the screen still calls their old names. It needs to be brought in line so that it builds and behaves as before. It should still check the 14:00 cutoff for an unused one pack, show the pack-over or need-to-know dialog, create the drop-off shipment, return edited data and send the same tracking events. Sibling screens in the same flow are being moved over at the same time.

The fragment still uses the old view model surface. It reads the result via `shipment` and the package list via `shipmentItemList`. It decides on the pack-over dialog with `checkHasFreeNonUsedPack()`, stores the drop-off time in `shipmentDropOffTime` using `toDisplayTime`, and pulls need-to-know items from `shipmentNeedToKnow.value?.items`. It sends the request held in the `shipmentDropoffRequest` property through `createShipment`. It also uses `CommonDialog` and `Router.openInternalWebView`, and it reads `waybillId`, `detailSender.name` and `description` when tracking. The reworked code has moved on from all of these. The sibling regular receiver-and-package fragment is moving to `shipments`, `packageData`, `Router.navigate` and the bottom confirmation dialog, so this screen should follow the same vocabulary.

Most of the work is a straight mapping. `shipmentItemList` becomes `shipments`. Product descriptions come from `packageData.content`. The waybill id becomes `response.id` and the sender name becomes `fullname`. The observer moves to `shipmentResult`. Need-to-know items come from `getNeedToKnowLiveData().value?.dropOffRegular`, and I keep the `?: listOf()` fallback so a missing value still gives an empty dialog. The link handler keeps its non-empty `iconUrl` guard and only swaps in `Router.navigate`. The drop-off time is now set on `pickupDateTime` through the shared `toPickupDateTime` extension, with the same time zone, context and "now" label.

The cutoff logic needs more care. The hour now comes from `dateTimeNow.serverTime` instead of `dateTime`. The zone offset still comes from `Date()`, so the nearby comment about where the hour and offset come from should probably be re-read. The check stays `hour >= 14` on a 24-hour value, gated by `hasOnePack()`. I'll check that `hasOnePack()` still means "there is an unused free pack" and not simply "a one pack is in the list". The reset path sets `isBeforeCutoff = false` and calls `resetOnePackProductType()` before `refreshPackageAdapter()`. The scroll target then comes from `getOnePackIndex()`, still guarded against `RecyclerView.NO_POSITION`, so the order in the comment holds.

The dialog swap maps the title, message and button label, a single positive button, positive-click and dismiss callbacks, and `cancelable = true`. There is no counterpart for `dismissOnTouchOutside`. The comment says an outside tap leads to the same reset, so I still need to confirm that a cancelable `BottomConfirmationDialogFragment` dismisses on an outside tap and fires `onDismiss`. I also need to check whether the positive click and the dismiss can both run `onOnePackOverDismissed()`, which would reset twice.

Shipment creation now calls `buildNewShipmentRequest()` and passes the result to `submitNewShipment`. The success handler also calls `buildNewShipmentRequest()` to get the request for `trackDropoffCreated`. That builds the request a second time, not reusing the one that was sent. It is fine as long as the builder depends only on state that is stable between submit and response. I'll look at what it reads. If it could change, caching the built request in the fragment would match the comment that tracking needs the request that was sent. Both Mixpanel events are still tracked before the null check, and navigation to the shipment detail still happens without a request.

Tests should pin down a few things. At hour 13 with an unused pack, and at hour 14 without one, the need-to-know dialog opens. At hour 14 with an unused pack, the pack-over dialog opens and no shipment is submitted. Dismissing that dialog resets the pack state and scrolls to the one-pack index. A successful result returns or navigates with the created shipment. Tracking sends the response id, the sender's full name and each package's content. Returning early when the phone number is null should still skip the event.